EffectConfig reads and writes saved effect settings through a KvStore wrapper, while related cached values such as the selected pre-style index live in MMKV's default instance. I want effect settings stored in that same MMKV default store, so all effect persistence is in one place.

Right now loadConfigObject reads the JSON text with KvStore.get().decodeString(k) and parses it with Gson when it is non-empty. The save path serializes with GsonBuilder and writes it with KvStore.get().encode(key, text). The pre-style index cache sits next to these settings and uses MMKV.defaultMMKV() directly. So effect persistence is split between two access points. I'll switch both calls to MMKV.defaultMMKV() and add the MMKV import. I won't add another wrapper layer, because the sibling cache already talks to MMKV directly.

The existing try/catch blocks stay, so a failure still only prints a stack trace. One thing I need to check is whether KvStore is backed by the same default MMKV instance. If it isn't, settings saved earlier under these keys won't be found after the switch. Other KvStore callers should probably be checked too. A test should save an object, load it back with loadConfigObject, and confirm a missing or empty key yields null.